EditGroupActivity sets up its toolbar and handles the up arrow through short, unexplained calls like a(toolbar), n().d(true), n().b("Edit Group") and an override named p(). The screen should keep the "Edit Group" title and working back arrow, but in code a maintainer can read and trust.

Right now onCreate passes the toolbar to a(), then calls n().d(true) and n().b("Edit Group"). An overridden p() calls onBackPressed() and returns true. From the call shapes, these look like installing the toolbar as the action bar, turning on the up arrow and setting the title. The names are unclear, though, so nobody can easily check that this is what they do, or that p() is really the hook that runs when the up arrow is tapped. I'll switch to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Edit Group"), and rename the override to onSupportNavigateUp(), keeping its body as it is.

I'm not adding a wrapper helper in BaseActivity. ContactUsActivity, AddCatalogueActivity, CalculatorActivity and several other activities use the same pattern, and each of them gets the same direct rewrite, so the standard names are easy to grep. getSupportActionBar() is called right after setSupportActionBar, so a null return there is unlikely. A test should open the screen with a groupModel extra, check that the title reads "Edit Group", and check that tapping up finishes the activity.